The calendar rules test that checks that days of the year in the summary become marked dates builds its activity without first preparing the app fixture that the other tests rely on. Its result can therefore depend on what ran before it. The test should set up its own app state so it runs the same way alone or in any order. Two unused assertion imports in the same test class should also be dropped.

The test summaryDaysOfYearMarkTheirDates clears CURRENTEXERCISERID from SharedPreferencesBox and then builds SportsCombinationActivity through Robolectric straight away. It never calls CalendarFixture.app(), so whatever app-level state that fixture prepares may be missing, or may be left over from an earlier test. That makes the result depend on test order. Other rule tests in the calendar part probably call the fixture already, which is why the gap went unnoticed.

The smallest fix is to call CalendarFixture.app() as the first line of this test, before the preference removal. That way the cleared exerciser id is not overwritten by the fixture afterwards. A shared @Before method would change every other test in the class, so I will not use one. I will also remove the unused assertFalse and assertTrue imports. A good check is to run this test on its own and see that the leap day and the other year days are still marked.